When no theme color has been saved in AuthorisedPreference, AuthUtility falls back to a default that does not reliably match the host app's theme. The fallback should be the app's current primary color, so that screens styled with it look consistent with the rest of the app.

Today the method reads the stored color from AuthorisedPreference.getThemeColor(). If AuthUtility.isValid rejects it, the method delegates to getThemeColor(context). That fallback is the weak spot. I probably want to check what that helper actually returns and whether it reads the app's colorPrimary at all. The dependable source is the context's own theme. I'll call context.getTheme().resolveAttribute with android.R.attr.colorPrimary into a TypedValue, with resolveRefs set to true, so a reference to a color resource resolves to its value. I'll then format the result as an eight-digit hex string with "#%08X", which keeps the alpha channel.

There are edge cases. If the theme doesn't define colorPrimary, or it resolves to something other than a plain color, typedValue.data may be meaningless, so I need to decide whether to check the return value or the type. Also, android.R.attr.colorPrimary only exists from API 21, so I need to look at minSdk.

Callers that parse this string have to accept the #AARRGGBB form. A test should set a theme with a known colorPrimary and assert the exact string that comes back, and a second test should check that a stored valid color still takes precedence.